The data binding classes for several layouts carry names that do not follow the layout file names. The binding for the cover activity is called PlayLiveCoverBinding although its layout is activity_cover. These names should match their layouts, so readers can locate the binding class from the layout file.

CoverActivity imports PlayLiveCoverBinding and keeps viewDataBinding typed as that class. That class extends ActivityCoverBinding, and the mapper builds it for the "layout/activity_cover_0" tag. Several other layouts have the same kind of mismatch in the mapper. For example, fold_fragment_live_detail_box_score maps to a class named PaidBoostViewModel, which is misleading. The binding class for the cover layout is being renamed to ActivityCoverBindingImpl, in line with the other *BindingImpl classes. The constructors and the mapper entries are renamed with it.

In this file, only the import and the lateinit field type have to change. Typing the field as the abstract ActivityCoverBinding would be more robust, but it would narrow what callers can reach on the field. I would check whether anything touches members that exist only on the implementation before doing that. For now I keep the concrete type.

Any other references to PlayLiveCoverBinding across the project probably need updating as well. A build that compiles and inflates the cover screen is the real test, since the mapper must still return this class for the activity_cover tag.